The socket worker classes track their lifecycle with a nested enum inside SocketWorker whose name is a single letter, `a`. References like `SocketWorker.a.c` are hard to read next to the worker's other members. Callers need a name that says what the enum holds, so the status checks in the writer, reader, connector and ConnectionManager read clearly. Behavior must not change.

Each worker writes into and compares its `g_3` field against three values of the nested type `SocketWorker.a`. In this writer class, `c_()` sets it to `c` and wakes the writer loop. The loop sets it to `a` when a polled item is sent, and on a throwable it sets `b` and records the message, unless the state is already `c`. The stop path then calls `onStopped` unless the state is `b`, in which case it reports an error through `onError` if a message is set. The constants themselves are clear enough from usage; the problem is only the enclosing type's name. I am renaming the type to `Status` and leaving the constants `a`, `b` and `c` alone. Renaming those as well would mean deciding what each one means in every worker, and the connector treats `a` as connected while the writer treats it as sent.

This is a compile-level rename. The declaration in SocketWorker and every use in the reader, the connector and ConnectionManager's `connect` guard have to move together, and I still need to check for any other users in the project. A test should pin down the outcomes after the rename. Cancellation should still lead to `onStopped` or `onCancelled`. A failure should still report its message through `onError`. A successful send or connect should still be reported.